When the room's connection to the media server drops during a call and then comes back, the call screen does not bring the peer's featured stream back properly. The peer should again be shown featured, and the fading overlay should be fully transparent rather than left covering the screen. A test should pin this behaviour down.

In a one-to-one call, once the peer publishes, the layout logic makes their stream FEATURED, and placeOf reports that. A reconnect of the room probably tears down and re-adds streams, or resets layout state. If that happens, the screen can come back with the peer's stream in a different place. It can also leave the fading view that covered the interruption at a non-zero alpha. The fix belongs in the call-screen code that handles a room reconnect, which I still need to look at. It should put the previously featured stream back as FEATURED and fade the overlay out fully, rather than assume the layout rebuilds itself from scratch.

For the test I start with the peer, call them and let bob's stream publish. Then I use MediaServer.dropConnection(ME), idle, and MediaServer.restoreConnection(ME). After that I idle for a second so the fade animation can finish. The test asserts FEATURED for bob and an alpha of exactly 0f on the root layout's fading view, reached through getFadingView.